The overview module for team post details declares its view-model provider as a bare, untyped `Provider` in both the factory class and the `@Provides` method. That loses type information and likely breaks compilation or DI graph resolution. The provider should clearly supply `TeamPostDetailsViewModel`.

Right now `OverviewViewModelFactory` takes `provider: Provider` as a constructor property, and `provideTeamPostDetailsViewModel` takes the same raw `Provider` parameter before passing it into `OverviewViewModelProvider` and `ViewModelResolver`. If `Provider` is the usual generic `javax.inject.Provider<T>`, Kotlin will not accept it without a type argument. Even if it did, the DI framework would not know which binding to inject, and the factory's `create` would get back an untyped object. The intended element type is clear from the return type `BoundViewModelProvider<TeamPostDetailsViewModel>`.

The fix is to parameterize both spots as `Provider<TeamPostDetailsViewModel>`. Both must change together because the provides method hands its provider down into the factory path. I could use a star projection or a cast inside `create`, but that would only hide the type. The concrete type lets the graph resolve the binding directly. Nothing else in the file should need to change. I still need to check that `TeamPostDetailsViewModel` has an injectable binding. A test should confirm that the module compiles, that the component resolves the provider, and that the factory returns a `TeamPostDetailsViewModel` instance.